The loading-screen painting code and the setup for the help and about text boxes are harder to read than they need to be. The loading branch paints through a redundant alias of the graphics context and uses unclear local names, such as a "piArms" image and "loadingBarXi"/"loadingBarXx" offsets. The help and about branches each keep a second name for the shared text box. I want these sections tidied so the intent is obvious to the next reader. What is drawn and how the text box is configured must stay exactly the same: same images, positions, colours, progress maths and text.

In the STATE_LOAD_GAME branch of the painting code, the first thing done is to copy `g` into a local `g1`. Every later call goes through `g1`: clearing the screen to black, drawing `/gatebj.png`, cutting a frame out of `/r0.png`, drawing the `/process.png` bar and the partial `/process1.png` fill, and writing the red percentage string. `g1` is never reassigned and nothing else points at it, so it is just a second name for `g`. It makes a reader stop and wonder whether a different context is meant.

The local names have the same problem. `piArms` holds `/r0.png`. Per the comment, that image is a 9-by-2 sheet of cells indexed through `TileTable.levels[5]`, and the drawn frame is the animated figure at the centre. The name does not describe that. `loadingBarXi` and `loadingBarXx` are the x offsets for the bar frame and the fill image. Their suffixes say nothing about which is which. I'll rename them to `playerSheet`, `barX` and `barFillX`. The "player" part is my guess at what the figure is, but it reads better than the current name. I'll paint directly through `g`. Renaming and inlining keeps every expression identical. That covers the `frame` step modulo `levels[5].length`, the `%9`/`/9` cell arithmetic, the anchor at y 160 and 190, and the fill width `loadPercent * (barFillWidth - 2) / 100`. I'm not touching the images loaded on every paint or the hard-coded coordinates. Changing those would change behaviour, and that is outside this tidy-up.

In the help branch and in STATE_ABOUT, the code creates `textBox` lazily if it is null, then assigns it to a local `textBox3`. It calls `layout` on `textBox` and then `setColor`/`setAlign` on `textBox3`. Both names point at the same object, so mixing them only suggests that two boxes exist. I'll drop `textBox3` and call everything on `textBox`. The order of calls stays the same: layout first, then colour 0xFFffff, then align 0. The layout arguments stay the same too, including the final 3 for help and 0 for about.

The about branch has misleading indentation. The lines after `if(textBox == null) textBox = new PagedText();` are indented as though they belong to the `if`. The `if` has no braces, though, so only the assignment is conditional. The layout and setters run every time, and they will keep doing so. I'll watch that I don't add braces that change this.

I considered pulling the shared help/about setup into a helper method. That would mean a new name and a broader restructuring than I want for a readability pass. The two branches differ only in the text source and the last layout argument, and the duplication is small. Plain local cleanup is enough.

Nothing outside these branches should need to change. The removed names are block-scoped locals, so no other code can refer to them. A screenshot or rendering comparison of the loading screen at a few `loadPercent` values would pin this down well. 0, 50 and 100 are good choices; with a 102-pixel fill image, 50% should still show 50 pixels. The animation frames should also still step through `levels[5]`. For the help and about screens, the text should still be white and left-aligned on the same page layout. Whether it still compiles is also worth checking, since a leftover `g1` or `textBox3` would fail there.